Across the fragments, the local that holds the Retrofit `ApiHolder` service has copy-pasted names like `get_list` and `log_att`. These names say nothing about the object and even suggest a list or attendance log. The variable should have one clear, consistent name everywhere, so the networking code reads the same in every screen and is easier to maintain.

In `AdminAlertsFragment`, two methods each build an `ApiHolder` from `ServiceConnection.getClient(getActivity()).create(ApiHolder.class)`. One calls `main_dashboard(username, depot_id)` on a local named `get_list`. The other calls `admin_alerts(id_no, depot_id, conductor_id)` on a local named `log_att`. The same mismatched names turn up in `StaffLocationDriverConductorFragment`, `LocationDriverConductorFragment`, `DutyRoasterFragmentStaff` and `FragmentDashboard`. They were probably carried along by copy-paste. I'll rename every such local to `apiHolder`, matching its type.

This is a rename of method-local variables only. The calls, their arguments, the callbacks and the progress dialog handling stay the same. Each local sits in its own method, so I need to check that no method already has an `apiHolder` in scope, and that no anonymous `Callback` refers to the old names. If one did, compilation would catch it. I could have pulled the creation into a shared field or helper. I'm keeping this to naming, though, so behaviour doesn't move. No new test is needed. Beyond a clean build, the existing screens should still load their data exactly as before.